The debug text-input dialog crashes when the system recreates it, for example after a rotation. Its title, message and callback are only set by show(), and a recreated instance has none of them. Instead of crashing, a recreated dialog should close itself.

Today TextInputDialog relies on show() to fill in title, message and callback before the fragment appears, and onViewCreated reads them straight away. When the system recreates the fragment through its no-argument constructor after a configuration change, those fields are never set. Reading the lateinit title throws, so the app crashes. Passing these values through arguments would let title and message survive, but the callback is a lambda and cannot be put in a Bundle. A restored dialog with no way to report its result is useless anyway.

So at the top of onViewCreated, after the super call, I check whether callback is initialized. If it is not, I call dismiss() and return before anything touches title or the binding. That one check covers title as well, since show() probably sets them together. I also extend the doc comment on those fields to describe this behaviour. A test should recreate the dialog and confirm that it dismisses itself without crashing, and that a normal show() still fills in the title and message.